In the team member list, the last participant is drawn as an "add user" row even when the add-user menu is turned off. That hides a real member and shows a bogus add entry. The list should show every participant normally when adding users isn't offered.

Right now getItemViewType returns TYPE_ADD for position getCount()-1 with no conditions. When addUserMenu is false there is no extra trailing slot, so the last real participant gets classified as an add row and rendered with the wrong layout. Because this check comes before the position-0 check, a one-item list without the menu also turns its only entry, the admin, into TYPE_ADD. The fix is to make the TYPE_ADD branch depend on addUserMenu as well as on being the last position. I'm choosing this over moving the check after the position-0 branch, because that would still mislabel the last user in longer lists.

getCount and getView probably already account for the extra slot only when addUserMenu is true, but I still need to look at that. The position-0 and later-admin handling stays as it is. A test should check three things. With addUserMenu false, the last position returns the user or admin type. With addUserMenu false and a single item, it returns TYPE_ADMIN. With addUserMenu true, the last position still returns TYPE_ADD.